The billing Retrofit interface still returns the in-house app.rx.r_2 wrapper from its product list, receipt verify and receipt match calls. Other API interfaces across the networking layer are moving to standard RxJava types. Billing should return plain RxJava Observables too, so callers can use ordinary RxJava operators and the app works with one reactive type.

Today BillingApi declares getProductList, verifyReceipt and judgeReceiptWithAccount as returning r_2 of ProductListResult, VerifyReceiptResult and JudgeReceiptResult. The name r_2 says little about what it is. AuthApi, RegionCodeApi, IAMApi and KasaDataMigrationApi are moving from r_2 to io.reactivex.Observable, and CloudApiClient is dropping Observable2 and ActionResult for Observable and Completable. Leaving billing on r_2 would keep the old wrapper alive for this interface alone. The fix is to import io.reactivex.Observable and switch the three return types. Paths, the encoded url parameter and the ReceiptParams bodies stay exactly as they are.

This only works if the Retrofit instance has an RxJava2 call adapter registered, and I still need to confirm that. Any billing callers that rely on r_2-specific methods must move to standard operators. A test should call each method against a mock server, check that the Observable emits the parsed result, and check that the request hits the same path and body as before.